Each activity that makes HTTPS calls keeps its own hostname verifier field. The field names carry an unclear numeric suffix that differs from class to class, such as hostnameVerifier15 here and hostnameVerifier18 or hostnameVerifier20 elsewhere. The numbers mean nothing, so the code is harder to read, search and compare across activities. I want the field to go by one plain name in every activity, with each connection still using its own class's verifier, so the host-checking code reads the same wherever it appears.

In this activity the field hostnameVerifier15 holds an anonymous HostnameVerifier. It checks the session through the default verifier against the configured host rather than the requested one. Three request paths install it with setHostnameVerifier, each right after the optional SSL socket factory set under AppConfig.customSslFactory. The same pattern appears in PackagePhoneNumber, QRCodeView, TransferConfirm, ReportSumDetail and other classes, each with its own numeric suffix. I rename the field to hostnameVerifier and update all three call sites. The verifier body and the connection setup stay the same, so behaviour does not change.

A shared base or helper for the verifier would also remove the duplication, and the nearly identical bodies point that way. But the bodies differ slightly from class to class, and merging them is a behaviour question I am not settling here. A plain rename per class keeps this change mechanical. The field is public, so anything outside this class that uses hostnameVerifier15, or any other class's old suffixed name, has to be found and updated. I need to check whether MasterActivity or any subclass already declares a field called hostnameVerifier, because a same-named field would now shadow it. Comments that quote the old names, as in RegisterCheckValidation and TransferSelectContacts, need updating too. Compiling the whole project catches any missed reference. A test only needs to confirm that each request path still installs the class's own verifier.